Across the app's views, adapters and popups, every `findViewById` result is explicitly cast to its target type, such as `(LayersCheckbox)`, `(ViewGroup)` or `(EditText)`. These casts are now redundant: lint and the IDE flag them, and they clutter the code. The goal is to drop these redundant casts throughout the codebase, including the layers dialog in `MapLayersView`. Behaviour must not change: each lookup still returns the same view with the same type.

In the layers dialog, `MapLayersView` gets its checkboxes (`ckbBss`, `ckbFacilities`, `ckbCyclability`, `ckbReports`, `ckbWeather`, `ckbRides`) and the containers `layFacilities` and `layPois` from `dialog.getCustomView().findViewById(...)`. Each result is cast to the declared type. Those casts were needed when `findViewById` returned a plain `View`. Now the compiler infers the type from the variable being assigned, so each cast only repeats the declared type and shows up as a redundant-cast warning.

I'm dropping the casts and keeping every declared type exactly as it is. One alternative is to keep the casts and suppress the warning, but that leaves noise in place. Another is to change the declared types, but that would widen the change for no gain. The generic inference only works if the project compiles against an SDK where `findViewById` is generic. I should probably confirm that in the build configuration, along with whatever `getCustomView()` returns from the MaterialDialog library. If a declared type is wrong for its layout, the code still fails at runtime with a `ClassCastException`, now from the implicit cast. That is the same outcome as today.

The same cleanup goes into `MapMainSlidingNavigationView`, `MapReportView`, `ReportPoiPopup`, `LayersCheckbox` and `ItineraryInstructionsAdapter`, and probably into other callers as well. There's no new logic here, so a successful compile and a quick check that the layers, report and itinerary dialogs still inflate and bind their views are enough. A test could pin that each lookup still resolves to the declared type.